The date/time widget's constructor names its two boolean parameters in a way that does not match what callers pass, so it is easy to mix them up. They should read clearly as "is preview" and "view only", with no change in how the widget behaves.

Today the constructor takes two booleans named editing and preview. Only the fourth argument, preview, is used in the lines I am changing: when it is true, the widget fills monthName, hourText and minuteText with fixed sample values ("JANUARY", "12", "10"). Otherwise those fields stay empty until refreshDateTime runs. The trouble is the names. The third argument is probably meant as the preview flag, and the fourth one, the one that actually triggers the sample text, behaves more like a view-only flag. A reader who sees "preview" on the fourth position can easily pass arguments in the wrong order.

I am renaming the parameters to isPreview and viewOnly and pointing the sample-text branch at viewOnly. That is still the fourth parameter, so callers, which pass the arguments by position, see no change in behavior. I would rather rename than reorder the parameters, because reordering would mean touching every call site and could silently flip meanings. I still need to check that the old name editing is not referenced anywhere else in the constructor, since any leftover use would stop compiling. A test should confirm that passing true as the fourth argument still produces the sample month and time, and passing false leaves them empty.